The vote-state code in the session questions adapter casts every result of findItem on the up-vote and down-vote stores to UserItemRef or ItemReference, even though the target variable already has that type. The casts add noise, hide what the stores actually return, and would hide a real type mismatch behind a runtime cast. They should go, here and in the other callers of these stores, with vote handling and icon state behaving exactly as before.

In the adapter, three places look up a local vote record. The first is after a successful up vote, where it clears any down-vote record. The second is after a successful down vote, where it clears any up-vote record. The third is in the logged-in check, where it picks the filled or empty icons. Each wraps the findItem result in an explicit cast to UserItemRef or ItemReference before the null check or deleteItem call. The casts compile only because findItem's declared return is broad or erased. They say nothing the declaration of the variable doesn't already say. I'm dropping them so the assignment relies on findItem's own return type. For that to compile, the stores behind downVoteEndpoints, upVoteEndpoints, createUpVoteStore and createDownVoteStore probably need to be typed with their item type. That likely means a generic parameter on the store class and on the return types of the factory methods. I still need to check that.

The other call sites get the same treatment, though redundant casts would still compile without it: the comments fragment, the Q&A view, the contact scan and the jobs config feed. Nothing changes at runtime. The null checks, deleteItem calls and icon choices stay as they are. A cast that used to fail at runtime would now be a compile error, which is the point. I'd keep or add a test that voting up removes an existing down-vote record and the reverse. I'd also check that the icon state matches what the stores hold after a reload.